Several RecyclerView adapters use names that mislead readers. In the camera adapter, the field holding a CameraReportActivity is called applicationContext. The AlertDialog is stored in a variable called builder. The inflated row view in onCreateViewHolder is called gview. Other adapters carry the same gview name, list names copied from the alert search screen, and a layout manager named linearairway3. I want these renamed to match what they actually hold, with no change in behaviour, so the adapters are easier to read and maintain.

In the camera adapter, the constructor takes a CameraReportActivity, stores it in a field named applicationContext, and passes it to UserPreference. The same field is then used to inflate the image dialog, build the AlertDialog and load the image with Glide. The name suggests the application context, but it is an activity, and the distinction matters. Dialogs need an activity context, and Glide ties its request lifecycle to whatever it is given. A reader could easily "fix" this into the real application context and break the dialog. So I'm renaming the field and the constructor parameter to activity. The variable named builder isn't a builder: it is the AlertDialog returned by create(), so I'll call it dialog and update the dismiss() and show() calls to match.

The inflated row view called gview becomes itemView, the usual ViewHolder term. The same pattern is copied across the alert search, alert multiselect, device command, alert child and distance child adapters, so I'll rename it there too for consistency. VehicleMutiselectAdapter keeps its list in fields named searchAlertDataList and filterSearchAlertDataList, apparently carried over from the alert adapter. These become vehicleList and filterVehicleList across all four constructors and every other use in that file. In OverSpeedAdapter, linearairway3 becomes manager.

All of these except the camera adapter's field, which is package-private, are private fields, parameters or locals, so their callers are unaffected. The constructor signatures keep the same types and order. I'll still check each file for leftover references to the old names before building. There is no behaviour to test. A compile plus a quick manual check that rows inflate and that the camera image dialog opens and closes is enough.